The SDK's socket connector reads objects from both the TCP socket and the local socket and builds whatever serializable class the other end names in the stream. CarLife only ever sends its package objects over this channel. Anything else that arrives should be refused before an instance is created, and a package from CarLife should still be read as it is today.

Right now the connection setup pairs an ObjectOutputStream with a plain ObjectInputStream, for whichever of the socket and the localSocket is present. The input stream resolves any class named in the incoming stream, creates it and runs its readObject logic, even though the only thing this channel is meant to carry is CLPackage. I want to limit what the stream agrees to build. I'll add a small ObjectInputStream subclass inside SocketConnector that overrides resolveClass, throws InvalidClassException for any descriptor whose name is not CLPackage's class name, and otherwise defers to the default. Both construction sites then use it. Checking the type after readObject returns would come too late, because by then the object already exists. Wrapping the stream in a separate filter layer would add machinery for what is a one-class allowlist.

One thing needs a look first. resolveClass is also called for CLPackage's serializable superclasses and for the classes of its non-primitive fields, arrays such as byte[] included. Strings do not go through it. If CLPackage holds anything beyond primitives and Strings, the allowlist has to cover those types too, or every real package will be rejected. The rejection surfaces as an IOException in the reading loop, so I should confirm that the existing catch there handles it sensibly. A test should check that a serialized CLPackage round-trips through both socket types and that an object of some other class raises InvalidClassException without being built.